The wallet's VIP daily benefit view still loads its cover icon through the old generic image loader, which is being retired across the wallet module. It should load the award icon through the URL-based loader so the benefit cover keeps showing.

Today `bindData` in `VipDailyBenefitView` passes `data.awardIcon` to `iv_cover.loadImage`, and sets `tv_num` from `data.count?.formatIntCompact("0")`. The sibling `GiftPackBenefitView` is moving its cover to `loadImageUrl` at the same time, so this is probably a module-wide switch away from `loadImage`. I keep this file in step so the two views use the same loader. I change the import in `com.dorvinia.cylavik.ext` and the single call site. I leave the count formatting as it is.

I swap only the call rather than adding a local wrapper, because the other views call the extension directly. I still need to check how `loadImageUrl` treats a null or empty `awardIcon`, since the old helper may have handled that case differently. The synthetic `View` accessors for `iv_cover` and `tv_num` are being added alongside this, so the view's lookups should still resolve. A test should confirm that binding a `DailyBenefit` requests the `awardIcon` URL for `iv_cover`, and that `tv_num` text does not change.